Several entities map the same database column twice: once as a plain key field and once through a join-column association. Both mappings can write that column, so a save can store either value, and the two must be kept in step by hand. Each column should have exactly one writer, with every such association treated as read-only.

In this entity, the one-to-one to Assetsecuritizationproduct joins from our own id column to the product's portfolioid. As the mapping stands, the association is insertable and updatable by default. The id column is presumably also mapped by the entity's identifier, so two properties claim it. The provider will probably reject this as a repeated column, or it will write whichever value it flushes last. The same pattern appears across the model: pdid, pid, productcode, clsno, subjectid and others each have a raw field plus an association on the same column. I am making the association the read-only side: insertable=false, updatable=false. The other option, dropping the scalar fields, would break code that reads those keys directly, and here the column is the primary key, so it cannot go.

The consequence is that assigning only the association object no longer changes the stored key. The scalar field alone writes it. I am updating the doc comments to say this. On the mappedBy lists here, the child rows presumably now own the link through their portfolioid join column, not their assetbeforehand reference, though I still need to check Assetbeforehandstructure. Callers that set only the association need a look. A test should save a row with just the key field and confirm that the association resolves on reload. It should also confirm that changing only the association leaves the column unchanged.